The products screen still hosts the old makeup try-on fragment. The catalog's product view should embed the new makeup fragment, so users get the updated try-on experience. Product events from that fragment must still reach the screen, so selections and actions keep working.

Right now ViewProductsFragment declares that it implements MakeupFragment.ProductsEventListener. It keeps a nullable makeupFragment field of type MakeupFragment and creates it in the setup code, next to BagFragment and TipsFragment. To move the screen onto the new implementation I switch all three places to MakeupFragment2 together: the listener interface, the field type and the construction. If only some of them change, either the fragment's callbacks reach a listener of the wrong type or the field cannot hold the new instance. I would rather swap the type outright than add a flag that picks between the two fragments, because nothing here needs the old one any more.

MakeupFragment2's ProductsEventListener probably has a different method set from the old one. I need to check that the overrides in this class match it, and compare how the fragment finds its listener, whether through the parent fragment or the activity. Other hosts of MakeupFragment may need the same change. A test should confirm that the screen shows the new fragment and that a product event from it reaches ViewProductsFragment.